When loading or saving a category fails, the loading indicator never goes away. After a failed save, the screen also seems to forget which category was really chosen. Failures should dismiss the indicator and leave the category state consistent with what the user has selected.

Two network callbacks in CategoryActivity, probably one loading categories and one saving the choice, only run handleException or showToast in onFailure. They never call hideLoading, so the spinner stays on screen after any error. The success paths probably hide it already; that still needs a look. In the save failure path, pendingCategoryId and currentCategoryId may keep the value the user tried to save. If they do, later logic treats an unsaved value as current. I'll call hideLoading first in both onFailure handlers, so the spinner goes away whether or not handleException takes over.

For the save failure, I'll work out the category from the UI. I scan categoryButtons for a selected button whose tag is an Integer and use that tag, falling back to originalCategoryId. Then I assign that value to both pendingCategoryId and currentCategoryId. I could reset straight to originalCategoryId, but that would throw away a selection the buttons still show. If more than one button is selected, the last match wins. A test should fail each request and check that the loading indicator is gone. For the save failure, it should also check that both ids match the selected button's tag, or originalCategoryId when no button is selected.